The click handlers across the app guard against rapid repeat taps with a helper whose name says nothing: `kotlin.reflect.o_2` with methods `o()`, `p(...)` and `q(...)`. Reading a handler like `openUserProfile` or `openCpInviteSearch` in MyCpActivity, you cannot tell why a click is sometimes dropped. The rapid-tap guard should be a clearly named helper that says what it checks. All call sites should keep the same behaviour, including those that pass a view or a custom interval.

Right now each handler in MyCpActivity (`openUserProfile`, `openUserProfileAlt`, `openCpInviteSearch`) returns early when `o_2.o()` is true and otherwise navigates. Other click sites do the same. Some use the no-argument form. The recharge button passes 2000L to `p`, and the lucky-packet entry passes the view and 2000L to `q`. The behaviour is plainly a fast-click or debounce check, but the opaque name and the odd `kotlin.reflect` package hide that. Even the comments have to spell out "skipped whenever o_2.o() returns true" to make sense. I'll give it a readable home as `FastClickChecker.isFastClick`, with overloads for the no-argument, interval, and view-plus-interval forms. A single overloaded name says the intent better than keeping three letter-named methods, and it reads naturally in both the `if (...) return` and the `if (!...)` styles.

This is a rename sweep, so every importer of `kotlin.reflect.o_2` has to switch its import, and fully qualified uses need the same treatment. The comments that mention `o_2` should be updated too. The semantics must not drift. The same time window, the same per-view tracking for the view overload, and the same 2000L values where they are passed explicitly. A test should pin down that a second call inside the window reports a fast click and a call after the window does not. It should also check that the view overload keeps its own behaviour.